The EditText hideKeyBoard helper sometimes shows the keyboard instead of hiding it, because its action depends on the keyboard's current state. The shake animation helper also fails when given a null listener. Both helpers should do what their names say, every time.

Right now hideKeyBoard calls toggleSoftInputFromWindow on the root view's window token. A toggle flips the current state, so if the keyboard is already hidden when a screen calls this, it pops up. That is the opposite of what callers want. I'll use hideSoftInputFromWindow with the same token and flags 0. It only ever hides, and if nothing is showing it does nothing. Passing 0 instead of a hide flag keeps it a plain hide request. A manual check should cover calling it with the keyboard closed: it must stay closed.

setShakeAnimation accepts a nullable AnimatorListenerAdapter but passes it straight to animator.addListener. That parameter probably isn't nullable, so a null caller will likely crash. I'll add the listener only when it isn't null. A null call should still run the full 500 ms shake.